The issue path in IssueHelper does work whose results are never used. It serializes the parsed XHTML and the signed document into buffers that are then dropped, calls rd.getAdressat() and ignores the return value, and keeps unused locals and imports. The same kind of dead code exists in other utility and editor classes. I want this removed so the code is easier to read and does less pointless work. Issuing, signing, PDF and delivery behaviour must stay exactly the same.

In IssueHelper the transform output is parsed with Utils.readDocFromIsNS, and that parse matters. Per the comment, a parse failure is recorded as a signature failure. So I keep the call and drop only the `Document xhtml` binding. After the parse, the code serializes the document element into `xos`, which nothing reads. Near the end of the method, after the delivery-exception return, it serializes `signedDocument` into `sdos` inside a try/catch that prints IOException. It then calls rd.getAdressat() and discards the result. There are also the unused locals `htmlDocument` and `fileReader`.

All of this can go. The result is that the IOException and InputStreamReader imports become unused, and ByteArrayOutputStream is still needed for `htmlOs`. One edge case: serializeElement or serializeDocument could throw something other than IOException, and removing the call would change behaviour. The document has just been parsed, so I think that is unlikely, but I'll check that the helpers have no side effects before I rely on it. I'll assume getAdressat is a plain getter and confirm that too. The other classes get the same treatment: throwaway serializations, unused transforms and redundant locals.

A test should check that a well-formed transform still produces the HTML and optional PDF. It should also check that malformed XHTML still ends up as a signature exception.